After a login event recreates the main screen, work started by the old main presenter keeps running and answers into a page that no longer exists. The app-update check can still try to show its dialog, and the delayed work scheduled through `delay` still fires its EventBus posts from a background thread, even after the presenter's `onDestroy`. Once the screen is gone, none of its pending work should reach it. A login followed by the recreate should add nothing to the app's crash log.

Today `checkUpdateApp` builds an `UpdateApp` in a local variable, starts `checkUpdate`, and drops the reference. `onDestroy` therefore has nothing to cancel, and a late update answer can try to put a dialog on a dead page. `delay` subscribes to the delayed observable and discards the returned disposable. The mapped work and its EventBus posts, which reset `isFree` for 0 and 1, run on the computation scheduler that `delay` uses, whether or not the presenter still lives.

I'll keep the `UpdateApp` in a field and call its `onDestroy` from the presenter's `onDestroy`. The null check covers a presenter whose update check never ran. For `delay`, the base `MainPresenter` already holds a `compositeDisposable` for its own work. Reusing it is simpler than adding a second container, and it ties this subscription to the same teardown. The field is package-private in `MainPresenter`, so it has to become protected to be reachable from the subclass. I'll also return early when `pageControl` is null, so a user-info answer that comes back after teardown schedules nothing. I'm inferring that `pageControl` is cleared on destroy, and that the base `onDestroy` disposes `compositeDisposable`; both still need a look. Related pages get similar treatment: `MainModulePresenter` adds its portal loads to its own composite, and the contact page clears its presenter's view.

The test should post `LOGIN_SUCCESS` after signing in, then let the main looper and the background threads run for a while. It should assert that the crash-log count is unchanged. It can also pin that decrypting an empty stored value yields an empty string.